The clock-style countdown view draws its hands, ticks, centre dot and label using a blankj utilcode helper whose name, `s_2.w`, says nothing about what it does and is not part of the library's documented API. A reader can't tell it converts sizes, and the code probably won't build against the published library. Other screens and widgets that use the same helper have the same problem. The view should use the library's named dp-to-pixel conversion so it is readable and builds. On screen, the clock should look exactly as it does now.

Today `ClockedCountDownView` calls `s_2.w(...)` wherever it needs a size in pixels. That covers the stroke widths of the hour, minute and second paints and the tick paint (4, 4, 2 and 3), the text size of the label paint (25), how far the second and minute hands are pulled in from the dial radius (20 and 25), the centre circle radius (5), and the inner and outer tick radii set in from `radius` (8 and 5). The results go straight into `int` expressions such as `int innerRadius = radius - s_2.w(8.0F)`, so the helper returns an int. Every argument is a small design-unit number, so it is almost certainly a dp-to-pixel conversion. The name `s_2` is unclear, though, and nothing in this file explains it.

The fix is to call the library's own `ConvertUtils.dp2px` under its real name. `ConvertUtils.dp2px(float)` returns an int, so each call site keeps its current arithmetic and casts. I considered dropping the helper and using `TypedValue.applyDimension` with the view's resources, or reading dimensions from XML. Either one would touch more than naming and could shift rounding. The other files in this same cleanup already move to `ConvertUtils.dp2px` for the same helper, so matching them keeps the project consistent.

One case needs care: the label's text size. It is converted as dp today, not sp, so it does not follow the user's font scale. Switching to `sp2px` while I'm here is tempting, but that would change how the view looks for anyone with a non-default font scale, and this task is only about naming. I'll keep it as dp. Rounding should be unchanged if `dp2px` rounds the way the current helper does. It is worth a quick check that both round to nearest rather than truncating, because the tick radii and hand offsets are subtracted from `radius` and would move by a pixel otherwise. The hour hand uses `radius / 2` with no conversion, so it is not affected.

The import of `TimeUtils` in this file is already the readable name, so only the one import and the call sites change here. The same helper appears in the fragment that owns the absorbed/tomato screen, in the habit-check widgets and in the calendar month widget service. Those also use other unclear names for screen, click, log, device, time and lunar-calendar helpers, plus a snap helper and an adapter method. Those files are moving to the matching named APIs in parallel. Any remaining reference to `s_2` elsewhere in the project still needs a search, since a leftover one would keep the build broken.

I also need to confirm that the utilcode version the project depends on actually has `ConvertUtils.dp2px` with a float parameter and an int return type. The `int` assignments for `innerRadius` and `outerRadius`, and the `Point` constructor arguments, depend on that.

A test should pin down that the converted values are identical. On a device or emulator with a known density, the stroke widths, text size and tick radii should come out as the expected pixel values, for example 4 dp giving 4 × density rounded. A screenshot comparison of the clock at a fixed time, before and after, would catch any pixel shift in hand length or tick placement from a rounding difference. Beyond that, the view just needs to compile and render at the sizes the layout gives it.